The second-generation DI modules have numbered names, SettingsModule2, InteractorModule2 and RepositoryModule2. These sit beside their unnumbered namesakes and say nothing about what each one provides. They should carry names that reflect their feature area, so the wiring is readable and the near-duplicate names stop causing mix-ups.

SettingsStoreFactory supplies AccountContract by calling provideSettingsStore on a SettingsModule2 instance, using a ReferrerRepository provider. The module type appears in the class Javadoc, the private field, the constructor and the static create method. The module provides an account contract, so calling it a settings module with a numeric suffix is misleading next to the plain SettingsModule. I am renaming the module type AccountModule. I am not adding an alias or keeping the old class around, because every caller is generated factory or component code that I can update in the same pass. The factory's behaviour does not change: the assert-only argument checks and the null-check message from get() stay as they are.

The rename has to ripple outward. InteractorModule2 becomes HomeModule in UseCaseFactory, HomePresenterFactory and createHomeFragmentInjector. RepositoryModule2 becomes ServerModule in RepositoryFactory. AppComponent's imports and HomeFragmentInjectorImpl's fields also need updating. The module classes themselves probably need renaming too, and that still needs a look. A compile of the component plus a check that the home fragment injector still resolves AccountContract and ServerContract pins this down.